When a user has no row filters at all, the data resource adapter still reports that they hold an "access" data permission. Asking getRoleUsingPermission for "row:<userid>" gives back a permission as long as the repository returns a set, even an empty one. A user with nothing assigned should get null, meaning no data permission. Otherwise callers treat unfiltered users as authorised. The documented behaviour should say this, and a test should cover the signed-in user who has no filters.

In DataResourceAdapter.getRoleUsingPermission, the user id after the colon is looked up in DataFilterRepository for the type named before the colon, for example getPersonFiltersRow for "row". An "access" PermissionImpl is built when the returned set is non-null and `size() >= 0`. A size is never negative, so that second check is always true and the test collapses to "not null". The repository probably returns an empty set rather than null for users without filters, which means everyone gets the permission. The javadoc describes this same "unless the repository returns null" behaviour, so the comment and the code agree, but both are wrong about what callers need.

The fix is to require `size() > 0` and to change the comment so it says a permission is returned only when the user has filters of that type, and null otherwise. I keep the null guard. I am not changing the repository to return null for empty users, because other callers may rely on getting an empty set.

The test in DataFilterCheckTest has to reach the adapter through SecurityFactory's ResourceAdapterFactory under "data", the way real callers do. It signs in a user "tom" with one administrative role and no row filters, setting both the acegi ContextHolder and OrgnizationContextHolder. Then it asserts that getRoleUsingPermission("row:tom") is null. Both contexts are cleared in a finally block so the fake login cannot leak into other tests. I still need to check that "tom" really has no row filters in the test fixtures.